The JSON parsing in the feedback ticket detail model reads fields through extension-style helpers called on nullable objects. The neighbouring models are moving to one shared way of reading fields, and this model should follow. Ticket detail parsing has to give the same results as before: empty strings for missing id, category, status and label, null for blank dates, and every message parsed.

Today `FeedbackTicketDetail.fromJson` takes a nullable `JSONObject` and calls extension helpers on it, such as `obj.optStringLoose`, `category.optStringLoose`, `optNonBlankString` and `optJSONObjectList`. Each message is mapped with `FeedbackMessage::fromJson`. The neighbouring models, `FeedbackTicket`, `CouponClaim` and `AppMe`, are moving to static-style calls on `JsonFields` that take the object as their first argument. Leaving this one on the old receiver-style helpers would keep them alive for a single caller. I'll switch every field to `JsonFields.optStringLoose(obj, …)` and the matching helpers. The `JsonFields` versions still have to accept a null object, because `obj` and `category` may both be null here. The old extensions probably handled null receivers, so I need to check that these do too. Messages now go through `FeedbackMessage.parse`, and the comment gets updated to say so.

The `.orEmpty()` defaults and the safe call on `obj` that gives `category` stay as they are. A test should cover a null input, which should give empty strings, null dates and an empty message list. It should also cover a missing category, and blank `created_at` and `closed_at` turning into null. Finally it should check that messages still come through in their original order.